Whenever a contract-list filter changes (address, department or company, range, or sort), the list should fetch again starting from its first page, with the newly chosen filter still applied. The helper the filter callbacks use today is called `resetAndReload`. That name sounds like it might wipe the filters just set, which confuses readers and invites misuse. Its name should plainly say it restarts paging.

Every callback in ContractListFilterCallback follows the same pattern. It writes the user's choice into activity.filterEvent, for example setAddress, setProjectCompanyId, setDeptKey, emptyAddress or setSynthesizeSort. It then calls the static ContractListActivity.resetAndReload(activity). Reading "reset" right after setting a filter suggests the filter might be undone. What the call has to do is drop back to page one and fetch with the current filterEvent. Existing behaviour may already be that, but I still need to confirm it in the activity. I'm renaming the helper so its name states that intent. I could keep the old name and add a comment, or add a second alias, but either would leave two ways to say the same thing. So I'll rename the helper in ContractListActivity and update every caller. Callers outside this class probably exist and still need a look.

The range callback deliberately clears the project company id before reloading, and the address-clearing path calls emptyAddress first. Both must keep running before the reload so the first page reflects the cleared state. A test should trigger each callback and then check two things. The filterEvent must hold the expected values, including the cleared company id after a range change. A single first-page load must start, and the filters must be unchanged by it.